The search results screen and its filter screen cannot get their view models from dependency injection. The catalogue module provides no search view model, no paged product search, no error mapping and no sort labels. Opening search therefore fails at runtime. Search results need to be resolvable from the module so the screens can open and page through products.

Today the catalogue Koin module registers AlgoliaProductSearch, SearchSuggestionsLoader and ShopViewModel, but nothing behind the search results screen. SearchScreen and FilterScreen take an app.search.SearchViewModel, and that view model depends on a PageSearchViewModel. PageSearchViewModel in turn needs ProductSearchInteractor and ErrorMappingUseCase. None of these are bound, so resolving them fails. PageSearchViewModel is also internal to its module, so I first make it public to let this module construct it.

I bind SearchUseCase to SearchSortLabels, which takes androidContext() so the sort method labels come from the app's strings. I make ProductSearchInteractor, ErrorMappingUseCase and PageSearchViewModel factories so each search gets fresh paging state, and register SearchViewModel with viewModel so it is scoped per search graph rather than made a singleton. The get() counts must match each constructor's arity, so those still need a look. A Koin checkModules test should pin down that SearchViewModel and the SearchUseCase binding resolve.